In the coach list, following or unfollowing a coach while a search keyword is active throws the keyword away. The list refills with every coach instead of the current search results. After a follow action, the list should keep showing results for whatever the user searched.

Once the follow/unfollow response comes back, whatever the response code, the handler calls search(""), which refills the search lists with the full index. Its comment says so. If the user had typed a keyword, that filter silently disappears. The fix is to re-run the search with currentKey. I am assuming currentKey is the field that holds the active keyword. If it is empty, the behavior is the same as before, since an empty key probably still means the full list. I'll keep the refresh unconditional so the follow state is current after both success and failure, and I'll update the comment to match.

In the data-loading callback, the period selection will go through updateSelection instead of selectPeriod. I still need to check that updateSelection exists and does what selectPeriod did for layoutReducedFatPeriod, and whether selectPeriod still has other callers. A test should follow a coach with a keyword set and confirm the list still reflects that keyword, then repeat with an empty keyword.